On a first run with no stored update date, the error-code update check leaves the current date unset. Also, when the accelerated-endpoint fallback also fails, nothing is loaded at all. Error codes should always end up available, falling back to the locally cached copy.

In needsUpdate, an empty update date for the type returns true straight away, before currentDate is formatted. On a first install, currentDate therefore stays unset. Whatever later records the update date probably reads that field, so it would store or compare a null. I'll move the formatting of currentDate ahead of the empty check. That way every path through needsUpdate sets it, and the return values stay as they are.

In the head-request failure handler, the first failure creates the accelerated ossClient and retries. A second failure finds ossClient set and returns without doing anything, so no error codes get loaded. Rather than adding more retries, I'll call loadErrorCodes() before that return so the cached file is used. I'll also update the comment to match. I still need to check that loadErrorCodes copes with a missing cache file on a device that never downloaded one. Tests should pin down that currentDate is set when no update date is stored, and that two consecutive head failures end in a load of cached codes.